When the sliding tab bar is set to distribute tabs evenly, each tab gets an equal share of the row. A long title that does not fit its share wraps onto extra lines or gets clipped, which looks broken, especially on narrow screens or with longer translations. Titles in even-width mode should stay on one line and shrink their text as needed to fit, so every tab stays readable.

Today each tab is a plain TextView at a fixed 14sp. In distributeEvenly mode it is added to tabStrip with zero width and weight 1, so its width is fixed by the row and not by its content. A title longer than that width wraps or is cut off. In the wrap-content mode the tab grows to fit its title, so that path has no problem and I leave it alone. I want text that scales down in the even-width case only. Platform auto-size exists only on newer API levels, so I create the tab as an AppCompatTextView and configure it through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That works on older devices too, and I avoid measuring text by hand with Paint.

I set the range to 8–14sp with a 1sp step. The 14sp top matches the existing setTextSize, so short titles look the same as before. I also call setMaxLines(1), because auto-size needs a line limit to keep the text on one line. Otherwise it would wrap first. A title that is still too long at 8sp will probably be clipped, and that is acceptable. The new imports need the support library's AppCompat artifact, so I still need to check the build's dependencies. A test should check that in even-width mode a long title ends up on a single line with text size between 8 and 14sp, and that in wrap-content mode tabs keep 14sp.